Several screens decide on their own whether an address belongs to the app's H5 host, which decides whether login details are appended and whether a link stays in the app or goes to the system browser. The copies disagree: WebActivity compares hosts case-sensitively and treats two missing hosts as equal, while the others ignore case and reject empty input. One rule should apply everywhere.

In WebActivity, a public static sameHost compares Uri.parse(...).getHost() of both addresses with TextUtils.equals, guarding only that the second argument is non-null. That makes it case-sensitive, and when neither address has a host the two nulls count as equal, so a hostless link could be taken for the app's host. It is used both to decide whether the token, uid, password and logintype go onto the loaded URL and, in openOutside, whether a link stays in the page. MineWebActivity and BrowserActivity each keep a private isAppHost, and MessageActivity has isHostOf, which MessageFragment also calls; the visible bodies of these reject empty input, null hosts, and compare with equalsIgnoreCase. Which answer a user gets depends on the screen.

I'll put the single rule in BrowserActivity, which already has the stricter check: make isAppHost public and built on a public two-address comparison with the same empty, null and case handling, then delete the local copies and call these from every screen. I'm not promoting WebActivity's sameHost, since it is the looser one. With the compare moved out, I should probably check whether the BaseApplication and TextUtils imports in WebActivity are still used. Tests should pin down that a host differing only in case counts as the app host, that null or empty addresses and hostless links do not, and that openOutside keeps links on the opening page's own host in place.